When the file tree is reloaded several times in quick succession, the reloads can finish out of order. An older tree can then be built and shown after a newer one, so the panel ends up with outdated files and selections. A failure from an earlier load can also appear to persist into later ones. The tree should always end up showing the most recent reload, and each load's failure state should reflect only that load.

Today each reload call starts a new thread that waits on treeLock and then runs loadTree. The comment already admits these threads are not guaranteed to run in call order. So a stale request can take the lock after a newer one and rebuild from its older arguments. displayTree then queues the result on the EDT without any check, so whichever build finishes last wins. I plan to count reload calls on the calling thread. Each thread remembers its number, and once it holds the lock it bails out if a newer reload has been requested since. Before building, it records its number as the current loading generation. displayTree captures that number and checks it again on the EDT, because a newer reload can arrive while the display is still queued. A single-threaded executor would fix the ordering, but it would still build every stale tree. Interrupting running loads would mean reaching into loadTree. Comparing numbers is cheaper and keeps the existing threads.

Both fields are volatile because they are read across threads. The increment is not atomic, so I need to check that reload is only called from one thread, probably the EDT. A displayTree call outside a load compares the last recorded generation. That equals the count unless a reload is pending, and dropping it in that case is fine. loadTree should also clear loadFailed, which is probably an existing field, so an old failure does not carry over. A test should fire two reloads back to back, assert that the final root comes from the second, and check that loadFailed resets after a successful reload.